The screens and helpers that handle a failed network request receive the error as an unclearly named type, `com.a.a.d.c`, which says nothing about what it is. The failure callbacks should take the xUtils `HttpException` so the code reads plainly and stays consistent across the app.

In this activity, two anonymous callbacks override `onResult(c error, String msg)`. One runs when an upload fails and is reached through `messageHandler`. The other runs on a second request. Both only hide the progress dialog and show the `R.string.net_error` toast, and neither reads `error`. The parameter type comes from the import `com.a.a.d.c`. The name is unclear to anyone reading or debugging these handlers, and it probably blocks clean use of xUtils' own exception type.

I swap the import for `com.lidroid.xutils.exception.HttpException` and change both overrides. The bodies stay as they are, so the behaviour on failure does not change. Some callers write the fully qualified name inline, but a plain import is shorter and matches how this file already works. The callback interface that declares `onResult` probably has to change at the same time, along with every other implementer, or the overrides will stop compiling. That includes helpers like `TaskSubmitHelper` and test code like `CreateTaskTest`. A test should confirm two things: an implementer taking `HttpException` still compiles, and a failed request still routes to `onResult`.